When a user without permission opens a protected subforum and taps "Log in", the sign-in screen only marks the account as signed in and closes. It does not sign the user in to the forum they came from, so the subforum screen never learns about the login. The subforum tests fake this by flipping the forum's login flag and posting the login event by hand. Signing in from that prompt should log the user in to that forum and notify open forum screens, and the tests should drive this through the real sign-in screen.

Today the test for the no-permission subforum taps noDataView and checks only that the next started activity's class name is ObJoinActivity. It then sets login on the store entry for forum 1042 and posts the "com.syledor.tapatalkpro.activity|login_request" event itself. That hides a real gap. ObJoinActivity's button calls AccountStatus.signIn() and finishes, and ignores the "tapatalk_forum_id" extra that LoginPrompt already puts on the intent. So in the app nothing tells the subforum screen to reload.

I'll have the sign-in click read that extra and look the forum up in ForumStatusStore. When it finds one, it sets login to true and posts the login_request event with "forumid" through BaseForumActivity.post. When the id is missing or not in the store, it only signs in the account, as before. LoginPrompt can build its intent from ObJoinActivity.class, not a class-name string, now that the class is referenced directly. In the test I build ObJoinActivity from the intent the subforum activity started and click the content view's first child, which is the button, since the screen sets it as its content view. Then I wait for the message to drop its "Log in" line and reset login to false afterwards.

There is one complication. Because the sign-in screen now reads ForumStatusStore, the store entry for 1042 may be left over from an earlier test class in the same JVM, and it may hold an older stub address. So startStub keeps the URL returned by StubServer.start and, when the entry exists, points its tapatalkForum.url at that URL. The test should pin down that the message changes only through the real click path, with no hand-posted event.